Quitting the app from the exit dialog, or from the other exit path that posts the Unity quit, can kill the process before Unity has actually shut down. The activity finishes and the process exits straight away, while the Unity quit is still waiting on the main thread. The banner has a similar problem: showing it a second time tries to attach a view that is already attached. Closing the interstitial from a non-UI caller touches the ad off the UI thread. Exit should let Unity shut down cleanly, the banner should be safe to show repeatedly, and closing the interstitial should be safe from any thread.

Both exit paths post mUnityPlayer.quit() to the main thread through handler.post or a similar Runnable. Then, in the same callback, they call finish() and System.exit(0). The post only queues the quit, so the process exits before quit ever runs. The comment in the dialog handler even describes this ordering. The fix is to move finish() and System.exit(0) inside the posted Runnable, after quit(), so the order is guaranteed. I could instead call quit() directly and skip the post, but keeping the post fits the existing structure and gives the same sequence. I'll update the comment to say finish and exit now run after the quit.

For the banner, bannerView is created once and reused, but every call runs mUnityPlayer.addView(bannerView). A second call adds a view that already has a parent. Android probably rejects that with an IllegalStateException. The simplest guard is to add the view only when getParent() is null and still call loadAD() every time. I'd rather not remove and re-add the view, because that churns the layout for no gain. The edge case is a banner that is still attached but hidden somewhere else. The guard only checks attachment, so whatever hides it still needs a look.

closeInterstitial currently runs on whatever thread calls it. Calls from Unity or other code probably arrive off the UI thread. I'll wrap the body in runOnUiThread. When it is already on the UI thread, as from createAD, the body runs at once, so createAD still sees iad cleared before it builds a new one. A test should check three things: the exit paths call quit before the process ends, calling the banner twice leaves one attached view, and closeInterstitial from a background thread clears iad on the UI thread. Callers of closeInterstitial that read iad right after calling it from another thread need checking, because the clear is now asynchronous for them.